Several Robolectric job tests find the tabs they need by hard-coded English labels such as "Call tab title" and "Meetings navigation". The phone test also expects the exact toast text "Voip agent no telephony permission". These labels are really the app's string resources. When a resource's wording changes, or the tests run under a different resource configuration, the tests fail even though the app behaves correctly. The tests should follow whatever text the app actually shows.

Right now the phone job test opens the call tab with Host.run("click Call tab title"). It also checks that ShadowToast's latest toast equals the literal "Voip agent no telephony permission". The meetings tests have the same problem: MeetingsTabJobsTest, ScheduleMeetingJobsTest, InMeetingJobsTest, CallOutJobsTest, WebinarJobsTest, ZoomMeetingJobsTest and others all start with "click Meetings navigation". These literals look like the values of R.string.call_tab_title, R.string.meetings_navigation and R.string.voip_agent_no_telephony_permission. Each test has therefore copied the displayed text, so a change to the resource silently breaks them.

I'll build the click step as "click " plus RuntimeEnvironment.getApplication().getString(...) for the matching resource. The toast assertion will use the same resource lookup. I could instead have the Host driver resolve view ids for tabs. But Host's text matching is probably what these steps rely on, and "click startMeetingButton" already shows the id style exists for plain views. Changing how tab titles are matched would reach further than this fix needs. Labels like "Voicemail", "Participants", "Invite" and "Recents" stay literal for now. That is narrower than ideal, but it keeps this step focused on the tab navigation and the toast.

Each file needs the com.attofficeathand.android.R import and org.robolectric.RuntimeEnvironment where they are missing. Some files already import one of them, for example WebinarJobsTest and ZoomMeetingJobsTest already use RuntimeEnvironment. The tests still pin the same behaviour: after the click, the call tab's fragment is HomePhonePageFragment and the toast shows the permission message. The only difference is that the expected text now comes from the resource.